Tapping the sign-in button on the "My" screen can crash the app. This happens when the user leaves the fragment before the sign request returns, because the callback then touches a view that no longer exists. The sign result should still be reported with a toast, and the points and sign-in widgets should update only while the screen is still there.

In MyFragment, the sign-in click calls retrofitImpl.sign("sign") and subscribes a BaseObserver. Its onNext dereferences view!! four times: it rewrites tv_points with the returned point (falling back to "0") and a "积分 >" or "积分" suffix depending on whether tv_points is enabled, then disables iv_sign_in and swaps in ic_signed. The request finishes asynchronously. If the fragment's view has been torn down by then, through navigation or rotation, view is null and the !! throws a NullPointerException.

The smallest fix is to wrap those three UI updates in a check that view is not null. I keep ToastUtils.showShort(allInfoResponse.message) outside the check so the user still sees the server's message. A more thorough option would tie the subscription to the view lifecycle and dispose it. That touches BaseObserver and the compose chain, so I'm leaving it out here. Other async callbacks in this fragment probably have the same view!! pattern and still need a look. A test should finish the sign call after the view is destroyed and confirm there is no crash and the toast still shows.